When UnionPay is chosen on the pay screen and its service isn't installed, the app always launches the package installer, even when no pay.apk is bundled in the assets. That leaves the user facing an installer with nothing to install. The wanted behaviour: when the package isn't available, nothing opens.

In Pay1Activity, clicking the UnionPay entry with the service missing calls copyApk("pay.apk") and then installApk("pay.apk") unconditionally. copyApk swallows any exception from getAssets().open, so a missing asset only gets printed. installApk still fires an intent of type application/vnd.android.package-archive at a file that may not exist. A failed copy partway through can also leave a truncated file behind, and the streams are never closed on error. I'll guard installApk with a check that the copied file exists in getFilesDir(). I prefer that to having copyApk return a flag because the file itself is what the installer consumes. For the check to mean anything, copyApk has to delete the partial file in its catch and close both streams in a finally.

The existing PayTest case clicks rl_yinlian_pay_1 and expects the installer intent. The test setup has no pay.apk in assets, so the test should now assert that shadowOf(p1).getNextStartedActivity() is null, which needs the assertNull import. Its comment needs updating too.